In FragmentWaterMr, the onActivityResult parameter carrying the region-picker result is named imageReturnIntent, although the Intent holds no image. The name misleads readers of the SELECTCITY handling. It should get a neutral name that matches the other screens that share this handler.

The handler in FragmentWaterMr only acts when resultCode is Activity.RESULT_OK. For SELECTCITY it reads the "nation", "city" and "country" serializable extras and casts each to RegionBean. It replaces a field only when its extra is non-null, so a missing extra keeps the previous selection. The parameter name imageReturnIntent looks copied from an image-picking flow and says nothing true about this Intent. PresellActivity, FragmentWaterMrTest, SLLoveActivity and SLLoveFragment use the same name in the same handler, so I'll rename it to data in all of them for consistency.

This is a pure rename with no change in behaviour. The same RESULT_OK guard, the same null checks and casts, and the same keep-on-missing rule stay as they are. Every use inside the method must be updated, including the continuation lines where the cast and getSerializableExtra are split across lines, or it won't compile. Since nothing behavioural changes, I don't need a new test. Compiling and running the existing region-selection flow is enough to confirm it.